The checkbox listeners on the login, forgot-password and SMS-login screens have positional or generic names that do not say what each checkbox drives. Readers have to trace each one to its view-model field. The names should describe their purpose and follow one convention across the login and register screens.

Today the LoginFragment actions class exposes firstCheckListener and secondCheckListener. The first writes isChecked into vm.phoneValid and the second into vm.agreed. Data binding reads them through getFirstCheckListener and getSecondCheckListener and hands them to CustomBindAdapter.checkChange for checkBoxFirst and checkBoxSecond. ForgetFragment uses the same generic pair, and LoginSmsFragment has a lone checkedChange. The register screen already uses purpose names such as passwordListener, so I align the others with it. In LoginFragment the first listener becomes passwordListener and the second becomes agreementListener. Each listener body stays as it is.

Only the property names change; the listener bodies stay the same. Renaming a Kotlin val also renames its getter, so every layout expression that refers to these listeners probably needs the same rename. Otherwise binding generation breaks. The binding classes for forget, SMS login and register move to the new getters in step with this. I also need to check the register fragment's own property names against what its binding now calls. The null-proxy path stays the same: the listeners stay null and are passed to checkChange as null. A test should pin down that checkBoxFirst toggles vm.phoneValid and checkBoxSecond toggles vm.agreed after the rename.